The login activity's onCreate casts every findViewById result to TextView, EditText or Button. With the generic findViewById in current Android APIs, these casts are redundant noise that lint flags. They should go so the code reads cleanly, with the same behaviour, matching the cleanup happening elsewhere in the SDK.

In onCreate, NortalioLoginActivity looks up the title TextView, the accountEdit and passwordEdit EditTexts, and the login Button through findViewById with ids resolved by ResourceUtil.getId. Each result is wrapped in an explicit cast. Because findViewById is generic on the API level we compile against, the return type is inferred from the assignment target. That makes the casts redundant, and lint warns about them. I am removing them here, and the same cleanup is going into NortalioWelcomeFragment, so the SDK reads consistently.

Behaviour does not change. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, just from the inferred cast. If an id is missing, the result is still null. This relies on the generic signature, so I should confirm the compileSdk/AppCompat setup provides it. There is no new logic to test, so a successful build plus a quick check that the login screen still inflates and binds its fields is enough.